The dialog test for choosing a zone and time uses places called Tokyo and Paris, whose names and coordinates match the cities their time zones are named after. Because of that overlap, the test cannot tell whether the dialog keeps track of the chosen place or just of its time zone. It might also collide with places named for those zone cities elsewhere. The test should show that the dialog stores the exact place the user picked and applies that place's zone. It should still check the same override time and the same dialog behaviour.

setsTheChosenZoneAndTime builds two FixedZone places with place(), one for "Asia/Tokyo" and one for "Europe/Paris". It opens DateTimeDialog on the first place with a shown time of 12:00 UTC on 10 March 2024. It checks that the "zone" ListPreference starts on that place's id and that currentPref is unchecked. Then it switches to the second place, sets 09:15 on the TimePickerDialog and confirms. Finally it asserts that ClockUtils.getSelectedId() is the second place's id, that the override time is 09:15 in Europe/Paris, and that the dialog is finishing. The trouble is that each place is named after the exact city in its zone id, with that city's coordinates. If the code resolved a selection by zone, or by a name matching the zone's city, or if matching places already exist elsewhere, the assertions would probably still pass.

I want places that share a zone with those cities but are clearly different places: Osaka on Asia/Tokyo at 34.69, 135.50, and Lyon on Europe/Paris at 45.76, 4.84. The test then pins down that the stored selection is the id of the user's place, not something derived from the zone. I keep the zone ids as they are so the time maths stays put. 12:00 UTC is still 21:00 in Osaka, and the expected override is still built with DateTimeZone.forID("Europe/Paris"). That also shows a place's zone, not its name, drives the conversion. The alternative was adding extra assertions on zone ids, but that would still leave the name and zone overlap in place.

Only this test method changes. That means the variables, the intent's "zone" extra, the initial value check, the callChangeListener argument, the final getSelectedId comparison and the two comments that mention the cities.